The splash screen can be opened by any other app, and an "action"="server" launch with an "action_value" address makes the player switch to whatever server that address names. A launch should only be able to move the player to an address on the server's current host. Launches naming another host should leave the configured server unchanged.

Right now, when the bundle's type is "server" and the value is non-empty, SplashActivity sets the context on the player state, then calls setServer with the raw string and copies it into ServerConfig.setServerUrl. Nothing checks where that address points. Since the activity takes extras from outside callers, the value has to be judged against what the player already uses. I could drop the "server" action entirely, but the existing test relies on it, and it expects ServerConfig and the player state to follow the new address. So I keep the action and gate it. I parse the current getServer() and the incoming value with Uri.parse and apply both setters only when the current host is non-null and equals the incoming host.

Scheme and port are not compared. If the current server has no parseable host, or the value has none, nothing changes. That is simply ignored, with no error. A new test should launch with an address on another host and assert that ServerConfig.getServerUrl() and getPlayerState().getServer() still equal server.getUrl().